The map row in the product options list never shows where the customer's chosen location is. When a location option already holds latitude and longitude values, the map stays at its default view with no marker, and the options adapter has no way to hand the row its option or its value-change callback. The map should centre on the saved coordinates and mark them, so buyers can confirm the place they picked.

Right now MapViewHolder keeps `option` and `mapOptions` private, and `mapOptions` is a no-argument lambda. The adapter is reworking its callbacks into typed signatures; for example, onValueChanged becomes (Long?, String?, Boolean?). So the map row's callback should probably take (Long?, String?, Boolean) too, letting it report an id, a value and a flag. I'm making both properties public so the adapter can set them when it binds the row. Once the map is ready, nothing uses the option's inputValues to position the camera, and that's the missing piece.

I'm adding a method that reads the first two input values' displayValue as latitude and longitude. It returns quietly if the option, either value or the map is missing, or if a value doesn't parse as a double. That matters because the adapter may call it before onMapReady has set googleMap. It removes any previous selectedMarker before adding the new one, so repeated calls don't pile up markers. Then it moves the camera to the point at zoom 15. I'm using moveCamera rather than animating, because the map view only becomes visible after its load callback fires. Probably onMapReady should also call this once googleMap is set, and the adapter call sites need checking. A test should pin down that unparsable or missing coordinates leave the map untouched, and that a second call leaves exactly one marker.